The bank-logo helper that several cheque (Pichak) screens call lives in a class named MerchantHistoryActivity, which says nothing about what it does. Readers expect an Activity there. It should carry a name that reflects bank-logo loading, and every screen should keep showing the logo from the masked PAN exactly as it does now.

PichakReceiveDetailActivity imports MerchantHistoryActivity and calls MerchantHistoryActivity.ImageLoader.loadImage(imgLogo, maskedPan) inside a try block. If that call throws, the exception is printed and onCreate carries on. The helper is not an activity. It picks and sets the bank logo for a masked card number, and other cheque screens use it through its nested write and LoadLogo members. I am renaming the class to BankLogo. The alternative of adding a wrapper would leave the misleading name in place. The rename only touches the import and the qualifier at the call site. The nested ImageLoader member, the arguments, the try/catch and the counter arithmetic after it all stay the same, so behavior does not change.

The same qualifier swap has to happen in every caller. That covers the inquiry-state, register, assigned, receive, transfer and credit-inquiry screens, plus the Javadoc in PichakAssignedStateDetailActivity that names the class. A search for MerchantHistoryActivity should come back empty. I still need to check that nothing looks the class up by name, for example through reflection or a string key. A test should confirm that the build compiles and that imgLogo still gets the expected logo for a known masked PAN. It should also confirm that a null maskedPan behaves as it does today.